On the Biun gaokao form, a score that is too long to fit in a number, such as eleven nines, is not handled properly. Entering it and pressing next should be refused with the same message as a bad score, "请输入正确的高考分数", instead of being accepted or breaking the flow.

The user screen, BiunUserActivity, reads the score from its field when next is tapped. An input like "99999999999" is too large for an Int, so a plain conversion probably fails or yields null. That case then falls outside the existing "wrong score" check, so the value either crashes the tap or slips through. I want the overlong value to count as an invalid score and get the ordinary toast. The Volun user screen has the same field and the same check, so it gets the same fix. Both screens should read the field with a null-safe conversion and treat null like any other bad score. That is better than catching the overflow in one place or capping the input length, because it also covers empty and pasted text.

The test runs as a guest. It reaches the user screen through the province pick, fills a name, a phone number and the overlong score, picks a subject and taps tv_next. It then checks that the latest toast reads "请输入正确的高考分数". The Volun test gets the same check, plus one that no activity starts.